The survey view model's event stream is declared through unclear helper types (Qs0, Sh0, Kw0.e with magic arguments), so it is hard to tell what kind of stream it is, how it buffers, or how collectors should treat it. It should use standard kotlinx coroutines flow types so its behavior is obvious.

Today OnboardingSurveyViewModel builds eventChannel with Kw0.e(0, 0, null, 7) and wraps it as eventFlow by constructing Sh0 around it. The trailing 7 looks like a default-arguments bitmask, which suggests this is MutableSharedFlow with its defaults: no replay, no extra buffer, and suspend on overflow. The Sh0 wrapper is probably a read-only view of it. I want to say this outright. eventChannel becomes a MutableSharedFlow created through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and eventFlow becomes a SharedFlow exposed with FlowKt.asSharedFlow. I spell out each default instead of keeping the mask, so the no-replay semantics are visible.

The behavior has to stay the same. With replay 0, an event emitted while nobody collects is dropped, and emit suspends until subscribers take it. Whatever emits or collects these fields probably still uses the old types and needs a look so it matches the new declared types. A test should check two things: a collector subscribed before an emit receives the event, and a late subscriber receives nothing replayed.